Across the screens, adapters and fragments, view lookups still carry explicit casts to the view type, and some formatting calls wrap values in Integer.valueOf before formatting them. The IDE and lint flag these as redundant, and they make simple code noisier to read. Tidy them away so the code reads cleanly, with no change in behaviour or in the generated otpauth URLs.

In this screen, the token URL builder appends "&period=%d" for TOTP and "&counter=%d" for HOTP, passing Integer.valueOf(timeInterval) as the argument. If timeInterval is an int, that call only boxes a value that String.format's varargs would box anyway. I still need to confirm the declared type. If it were a String, Integer.valueOf would be parsing it, and dropping the call would make %d fail at runtime. The spinner listener also casts findViewById(R.id.interval_label) to TextView. With the generic findViewById, the target type is inferred, so the cast adds nothing.

I'm doing the same thing in the other activities, fragments and adapters: dropping the casts on findViewById and itemView/view.findViewById. In CreatePasswordScreen I'm also removing the needless CreatePasswordScreen.this qualifiers inside its listeners. I'm not refactoring beyond that, because the goal is zero behaviour change. A test should pin down that the built URL is unchanged for both types, with the same period or counter digits appended, and that every screen still inflates and binds its views.